ClipBoardUtility still reads and writes the clipboard mode through the SDK-specific secure preferences type and accessor. Other callers are moving to a plain Android SharedPreferences obtained from the SDK context. Until this class is moved over too, it stays tied to the old storage type. The clipboard mode should read and write exactly as before.

Right now getClipboardMode checks that the SDK context is not IDLE and then calls getSDKSecurePreferences(), which returns an SDKSecurePreferences. It reads "clipboardMode" with getInt, using a default of 0 to test whether a value is present and a default of 1 for the actual read. setClipboardMode uses the same accessor with edit().putInt(...).apply(). Those calls, getInt and edit, exist on android.content.SharedPreferences, and putInt and apply exist on its Editor. So the fix is to switch the import and the declared type to SharedPreferences and call getSecurePreferences() on the context instead. I will not add a wrapper or cast, which matches the other call sites that are moving to this accessor.

The key name, the defaults and the IDLE guard stay exactly as they are, so stored values keep their meaning. A test should check that a mode set through setClipboardMode comes back from getClipboardMode when the context is not IDLE. It should also check that the result falls back to 1 when nothing is stored.